Several DRouter call sites, including the club chat click handler, wrap every builder step in explicit Request casts. This makes navigation code hard to read and maintain. The routes should read as plain fluent builder chains with unneeded casts and imports dropped, and navigation behaviour should stay exactly the same.

In ClubClickListener, the ClubConversationActivity branch builds the club_chat_detail route and puts session_id from getSessionId(). It then casts the result of putExtra to Request before calling start with a ClubActivityResultListener. Since putExtra presumably already returns a Request, the chain can call start directly. The Request import is then unused and can go.

I am applying the same cleanup across the other router call sites, such as personal_dress, chat_room_detail, plain_web, invite and scrap_book_home. The one rule is that files still declaring a Request local keep their import. There is also a related redundant adapter cast in ActionRunner2. Where a String cast on a provider value is dropped, I should check that putExtra still resolves to the same overload. Behaviour must not change, so a check should confirm that tapping the club entry still opens club_chat_detail with the right session_id and still delivers the result to the listener.